When a receiver on a queue falls behind, the broker's flow control holds the sender until the receiver catches up. That part works, but the hold reaches too far: while a send to a full queue is waiting, sends from the same session to other queues should not wait with it. Only traffic to the backed-up queue should be held, and everything else should keep flowing. Topic senders and connections with flow control disabled should keep their current behaviour. The test for queue flow control should prove that a send to an unrelated queue goes through while the full queue's send is held.

The test helper assertHeldUntilReceived sets the producer to persistent delivery and sends n messages, which pass the limit. It then sends one more, "last", from a FutureTask on its own thread. It expects that send to still be pending after a 700 ms wait, then starts the connection, receives everything in order, and checks that the held send completes. The topic test calls it with 4 messages and the queue test with 3, both with a limit of 2. Nothing here checks what else the stopped sender can still do while it is held, and that is where queue flow control needs to be narrower: only sends to the full queue should wait.

The broker side must change so that the hold is tied to the destination and not to the whole session or connection. Where that state lives still needs a look in the broker code. The test is what I'm shaping here. I want the assertion to happen inside the window where "last" is held, so I'm giving the helper an optional Callable, meanwhile, that it runs right after starting the held send and before the 700 ms check. The topic test passes null, so its behaviour stays the same.

The send to the other queue has to run on its own thread with a bounded wait, not directly on the test thread. If the broker still held the whole session, a direct send would block the test forever. With a FutureTask and get(5, TimeUnit.SECONDS), a regression shows up as a timeout failure instead. Since the held send already uses that pattern, I'm pulling it out into a small sendLater(session, producer, text). This also lets the helper's parameters drop their final modifiers, because the anonymous class now lives in sendLater.

In the queue test, the second producer must be on the same session s as the held producer, because the point is that sharing a session does not mean sharing the hold. s becomes final so the callable can use it. The receiver for the "free" queue sits on a separate connection that is started at once. Queue "work" keeps its messages because its own connection has not started yet, while "free" drains right away. I reuse one QueueConnectionFactory for both connections and close both at the end.

There are a few edge cases. Two threads using one JMS session at once is not something JMS promises to support, but this is exactly the situation where a blanket hold would show itself, so it is deliberate. The free queue gets a single message, well under the limit of 2, so flow control has no reason to stop it. Because meanwhile runs before held.get(700, ...), the held send stays pending for at least the time meanwhile takes plus 700 ms, so the "still held" check is no weaker than before.

The test should pin down that while the send to "work" is held, a send to "free" from the same session completes within the timeout. It should also check that the free receiver gets exactly "free". After that, the original guarantees must still hold: "last" is released only once the receiver drains "work", and each message arrives once and in order. The class comment should say that for a queue, only sends to that queue are stopped.